The goods details page starts a once-per-second countdown to the goods' end time, but the countdown keeps ticking after the page is closed. It still updates the views of a destroyed screen and keeps work alive for nothing. It should stop when the page is destroyed.

Today the countdown method calls CountDownTimerUtils.getCountDownTimer() inline. It configures millisInFuture from TimeUtils.residueTimeout(time) and a 1000 ms interval, sets tick and finish delegates, and calls start(). The activity never keeps a reference to that timer. Because of this, nothing can cancel it when the activity goes away. The tick delegate keeps firing and writing into the activity's binding after destroy, and that is probably also a leak of the activity through the delegate closure. Goods with no end time return early and never create a timer.

I'll hold the timer in a field initialised from getCountDownTimer(). The countdown method configures and starts that instance. I'll override onDestroy to call cancel() on it after super. Holding the instance seems simpler than tracking a nullable reference. It means cancel() may run on a timer that was never started when the end time is empty. That case probably needs a check that cancel is harmless on an unstarted timer.

The test should open the page with a future endTime and wait until the seconds text is filled. It then destroys the activity, advances the main looper a few seconds, and asserts the text has not changed.